When coupons are synced from the server, a coupon whose server redeemed time is 0 wipes out the redeemed time stored locally. Yet the coupon stays marked as redeemed. A zero from the server should leave the stored redeemed time untouched, so the local record stays consistent.

In the sync path of CouponsDatabaseProcessor, when an incoming coupon matches one already in modifiedCoupons, the code copies coupon_table_coupon_redeemed_time onto databaseCoupon without any check. It sets coupon_table_coupon_is_redeemed to 1 only when that time is greater than 0. So a server value of 0 clears the stored time but leaves is_redeemed at 1. The existing comment even records this behaviour. The result is a coupon flagged as redeemed with no redeemed time. The flag is one-way by design, and the time should follow the same rule.

The simplest fix is to move the redeemed-time assignment inside the existing greater-than-zero branch, so the time and the flag change together or not at all. I'll update the comment to match. I'm choosing not to clear is_redeemed on a zero, because the comment states the flag is never cleared here.

The coupon_table_coupon_updated_time assignment stays outside the condition and is unaffected. A test should check two cases: a stored coupon with a nonzero redeemed time keeps that time and its flag when the server sends 0, and a positive server time overwrites the stored time and sets is_redeemed to 1.